The watchlist edit item view holder still calls the old names on its collaborators: the performer's event method, the quotes data holder's watchlist accessor and the instrument name formatter. Those collaborators now expose renamed methods, so this class no longer lines up with them. It needs to follow the new names while the drag, watchlist lookup and name display keep working as before.

Three calls in EditWatchlistItemViewHolder use the old API. The touch listener calls getPerformer().onEvent with a ViewHolderItem on ACTION_DOWN so that a drag can start. getWatchlist reads the WatchlistPresenter from QuotesDataHolder through defaultColumnsBundle. formatName calls nameFormatter.format on the current item. The collaborators are being renamed across the project. EditWatchlistScreen is switching to getWatchlist on QuotesDataHolder, and MoneyTransferSearchFragment is moving to dispatch on the performer. So these three call sites have to become dispatch, getWatchlist and getDisplayName.

I keep the logic as it is. Only ACTION_DOWN dispatches, and the listener still returns false so other handlers get the touch. The presenter is still looked up on every call and never cached. I still need to check that getDisplayName returns a CharSequence, or something assignable to one, and that dispatch sends the event the same way onEvent did. A test should pin down three things: an ACTION_DOWN touch still requests a drag and other actions do not, getWatchlist still returns the holder's presenter, and the displayed name is unchanged.